The plan page in the main content navigation calls the plan screen through an entry point that no longer matches how the plans UI exposes it. That page needs to open the subscription screen through its current entry point, so that the app builds and the plan page shows again.

When the current page is the plan page, MainContent gets or remembers an onClose action through NavigationHelpers.rememberAction and then calls PlanScreens.planScreen with ipAddress, license, onUpgradePlan, onClose, the composer impl and two zero flags. PlanScreens now offers the screen as SubscriptionScreen on its singleton INSTANCE instead of as a static planScreen. The call site still points at the old static name, so it no longer resolves. PlanScreens is probably a Kotlin object, which would explain why the call goes through INSTANCE.

The fix is the smallest one: keep the arguments and their order exactly as they are and change only the target. The arguments are ipAddress, license, onUpgradePlan, onClose, impl, and the 0, 0 changed and default flags. Adding a static wrapper in PlanScreens is another option, but it would need a change in another file for no gain. I still need to confirm that SubscriptionScreen takes parameters of the same types in this order. A test should open the plan page and check that the subscription screen renders and that closing it calls onClose.